The plugin controller that requests banner ads, checks ad availability and creates sessions no longer builds against the current SDK modules. The model classes, request types, API factory, the wrapper for safe API calls, and the accessors on the SDK instance and ad-events object have been renamed or moved. The estimation and availability fields also have new names. Please bring the controller in line with those APIs so the plugin compiles again. Ad requests, availability notifications and session creation must behave exactly as before, including how errors reset the started flag.

Today the controller has three suspend calls that wrap their work in runSafely, getAd, getGeos and getSession. Each wraps its work in runSafely, builds a fresh service with ApiFactory.create(ApiConfig()), and reads the API key and bundle id through getter functions on EvtavioInstance. requestBannerAd matches on the ApiResult. When the response is complete, it builds an AudioAd from the ad's estimation, expiry and duration. On a non-success code it calls AdEvents.setStarted(false) and hands the code to ErrorManager, and on ApiError it does the same reset and reports the message. fetchGeosResponse turns the body into an AdAvailability and notifies listeners. A null body still notifies, with every field null.

None of that logic needs to change. The problem is that the surrounding modules now use different names. The model is EvtavioAd instead of EvtavioAdResponse, and ADAvailability instead of AdAvailability. The request and placement types live under models, factory and types. The factory method is createAdApi, and the call wrapper is safeApiCall, the same one the redirect-token code in the network controller now uses. EvtavioInstance exposes apiKey, bundleId, adType and languageType as properties. AdEvents exposes isStarted and isCompleted as properties. The estimation fields are estimatedRevenue and estimatedCpm. In the availability body, the list field I used to pass as geo is probably now ads. So this is a mechanical migration of one consumer, done alongside EvtavioPlugin and AdPlayer, which are getting the same treatment.

The utility object is now just Util in evtavio.ads. I could rename every call site, but importing it as EvtavioUtil keeps buildAdRequest, buildDeviceInfo and the rest readable and unchanged. The other files use that same alias, so the code stays consistent. I also considered adding typealiases or deprecated shims with the old names in the model module. That would paper over the move, and the other consumers are already switching, so shims would only linger. The labels on the return statements have to follow the wrapper name, so return@runSafely becomes return@safeApiCall.

The argument order is the easiest thing to get wrong. The ADAvailability constructor takes fill, cpm, the list, and revenue, in that order. I need estimatedCpm in the second slot and estimatedRevenue in the fourth, not swapped. The AudioAd constructor takes revenue first, then cpm, then expiry, then duration, so there the renamed fields go the other way round. The null-body path must still notify, which means the safe-call chain through geos?.estimation has to stay intact. The started flag has to be cleared on both failure paths and left alone on success, as the existing comment says.

Beyond this file, I still need to check that ApiCalls declares safeApiCall with the same ApiResult shape, meaning ApiSuccess carries data and ApiError carries message. This file already reads adResponse.data and adResponse.message, and the network controller now does the same. It is also worth a grep for any remaining getApiKey(), setStarted or AdRenderer references elsewhere. EvtavioPlugin's initAdRenderer now calls this controller's fetchGeosResponse directly.

A test should fake the ad API and pin three things. A complete ad response produces an AudioAd whose revenue and cpm come from estimatedRevenue and estimatedCpm, in that order. The availability callback receives fill, cpm, ads and revenue in the right slots, and still fires with all nulls when the body is null. Both a non-success HTTP code and an ApiError leave AdEvents.isStarted false, while a successful request does not touch it.